The activity that hosts the WebView builds many of its intents with hard-coded string literals. These include the raw "android.intent.action.VIEW" action, the literal "com.android.browser.application_id" extra key passed to payment and store apps, and the bare "output" key handed to the camera. There is also a stray fully qualified reference to the view action. All of this is hard to read, easy to mistype, and invisible to lint and search. I want these to use the platform's named constants so the code reads clearly and stays checkable, with no change in what any intent does.

Today, `shouldOverrideUrlLoading` in the WebView client sends several URL schemes to external apps. The `tel:` and `docviewer:` links, the market and download links, and the `smartxpay-transfer://`, `ispmobile://`, `paypin://` and `lguthepay://` payment schemes, along with their Play Store fallbacks, all construct `new Intent("android.intent.action.VIEW", ...)`. The payment branches also call `putExtra("com.android.browser.application_id", getPackageName())` so the target app knows which caller to return to. Elsewhere, the update popup handler writes `android.content.Intent.ACTION_VIEW` fully qualified, even though the unqualified `Intent.ACTION_VIEW` is already used just above it. The two camera capture paths put the output URI under the literal key `"output"`.

No behavior is broken. The problem is that these literals copy framework constants by hand. A typo in any of them fails silently: the intent still builds, and the receiver just ignores the misspelled extra. Named constants make the intent clear at a glance and let the compiler and IDE track every usage.

The mapping is one-to-one. `Intent.ACTION_VIEW` is the constant for the view action string. `Browser.EXTRA_APPLICATION_ID` from `android.provider` has the value "com.android.browser.application_id". `MediaStore.EXTRA_OUTPUT` is "output". Because the values are identical, the intents delivered at runtime do not change, and the receiving apps, which are card, payment and camera apps I don't control, see exactly what they see now.

One alternative would be to declare private static final string fields in the activity and reuse them. That would only shift the literals, not remove them, and it would hide the link to the documented framework API. Using the platform constants directly is better. It also needs just one new import, `android.provider.Browser`. `MediaStore` is already imported, since `MediaStore.ACTION_IMAGE_CAPTURE` is used, and `Intent` is already referenced unqualified.

On edge cases, `Browser.EXTRA_APPLICATION_ID` has been in the SDK since early API levels, so the minimum SDK should not be an issue. Part of `android.provider.Browser` was deprecated at some point, though, so I want to check that this particular constant does not produce a deprecation warning that the build treats as an error. I'll also search the rest of the activity for any remaining `"android.intent.action.VIEW"` or `"output"` literals so the cleanup is consistent. The scheme strings, package names, the market URL with its odd fragment, flags, categories and try/catch handling all stay exactly as they are.

Since the runtime values do not change, tests should confirm equivalence, not new behavior. A Robolectric or instrumented test could load each special scheme through the WebView client and check the started intent. Its action should be `Intent.ACTION_VIEW` and its data URI unchanged. The payment branches should still carry the application-id extra set to the package name, and the camera path should put the file-provider URI under `MediaStore.EXTRA_OUTPUT`. A simple assertion that the constants equal the old literals would also pin down the assumption this refactor relies on.